Presenters pass bare integers such as 129 to the view's onData to say which kind of data arrived. The views have to repeat the same numbers, so a typo or a collision fails silently. Each request type needs one shared, named identifier.

In BindUserInfoPresenter, a successful pass-info response calls iView.onData with the literal 129 and the PassInfoBean. A failed one goes to showError with code 1. The comment already admits that 129 is only what the view happens to check for. The same pattern runs through the other presenters: 47 for login status, 121 and 122 for car contrast, 114 and 115 for model lists. Nothing ties a presenter's number to the view's switch except matching digits. I'll send this through a named entry in Constant, the way the other presenters are being converted. I won't create a per-contract enum, because onData takes an int everywhere and a shared Constant class is the lighter step.

The value has to stay 129, or any view that still compares against the literal breaks. The views that receive PassInfoBean probably need to switch to the same constant, and that still needs a look. The error path keeps code 1. A test should check that a successful response reaches onData with Constant.REQUEST_PASS_INFO equal to 129.